Several tests (the dictionary essay detail, the grammar and reading test lists, the Streamline lesson) need the launched activity's controller, so they build it from the next started intent by hand. That skips the checks `Screens.opened` makes: nothing-started and wrong-class aren't caught, and the main looper isn't idled. These tests should get the same checked launch.

Today `Screens.opened` takes the next started intent from the source activity. It asserts that an intent exists and that its component names the expected class. It then builds and sets up the activity, idles the main looper, and returns only the activity. Tests in DictionaryTest, TestFlowTest and ListeningTest need the `ActivityController` itself, probably for lifecycle steps or later polling. So they call `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()` directly. If nothing was started, that quietly builds the activity with a default intent instead of failing, and the looper is never idled.

I'll make the core helper return the controller as `launched`, and keep `opened` as a thin wrapper that calls `.get()`. That leaves existing callers unchanged. I'm not adding a second copy of the checks, because they would drift apart. Each of these tests then switches to `launched`, and imports of `Robolectric` that are no longer used get dropped. The looper idle now also runs in those tests. That should be harmless, but the follow-up `waitFor` calls still need a look. The tests should still pass, and a wrong target class now fails with a clear message.